The mood statistics show wrong percentages. Each mood's share is computed against the number of moods rather than the number of entries in the period, so the values can exceed 100% and make no sense. Each mood should show the percentage of the period's entries that carry it.

Inside MoodStatsCollector, the loop runs over every mood ordinal from 0 to size-1 and looks up that ordinal's list of items in linkedHashMap. It counts them, with 0 when the ordinal has no list, and stores count divided by arrayList2.size() times 100 in linkedHashMap2. From the surrounding logic, arrayList2 is probably the collection of moods or ordinals, not the entries. So the denominator is the mood count. With more entries than moods, a share can pass 100%, and the shares do not form a distribution over entries.

The right denominator is the number of entries in the period. That is the incoming list, which I use as a Collection for its size. I would rather use that collection directly than keep the bucket sizes as a separate total, because it names exactly what the percentage means. I should check whether an entry can carry more than one mood. If so, the values can sum past 100 and that is expected. An empty list would divide by zero and give NaN in float, so I need to confirm the collector cannot reach this loop with no entries. A test should pin down that, for example, three entries with two of one mood give about 66.7% and 33.3%, and that unused moods get 0.